Two things go wrong when mail is received. First, when a mailbox uses SSL, settings such as the receive timeout don't take effect. The store protocol is imaps or pop3s, but the settings are written under the plain imap/pop3 names. Second, many clients mark the text part of a multipart mail as inline. Such mails show an empty body in the inbox and are wrongly flagged as having attachments.

Bodies of these mails should display, the attachment flag should be accurate, and SSL mailboxes should honour their configured receive settings.

The receive properties are built from isPop3 and isUseSSL. The protocol string already accounts for SSL and yields pop3s, imaps, pop3 or imap. The prefix for the per-protocol settings, though, is chosen only from isPop3, so an SSL IMAP account gets its timeouts under mail.imap while the store reads mail.imaps. The fix is to derive the prefix from the protocol itself as "mail." plus the protocol. That keeps the two in lockstep, the same way the comment already ties protocol to getProtocol. A separate SSL branch for the prefix would just be a second copy of the same decision, so I won't add one.

In getTextBody, a part whose disposition is inline is skipped, just like an attachment. A multipart/mixed whose only text/plain part is marked inline therefore yields "". hasAttachment treats inline as an attachment too, so these mails also get a false attachment flag. Inline means "display in place", so only attachment should exclude a part from the body. The attachment check should rely on an attachment disposition or a file name. The file-name check stays, so inline images with names still count. The javadocs on both methods have to stop mentioning inline.

Letting inline parts through raises an edge case in the nested-multipart branch. Today a nested result fills plainText whenever plainText is null, even if that result is "". Once more parts are visited, an empty nested result, for example a nested multipart holding only an image, could then claim plainText. That would suppress a sibling text/html or a later useful nested result. So I'll only take a nested result when it is non-empty, and update the comment to say so. A later direct text/plain part still overwrites, as before.

The test should deliver over IMAP a multipart message whose single text/plain part is marked inline. It should then assert that the inbox item's body is that text. Then it should flip the account to SSL and check that buildReceiveProperties puts the timeout under mail.imaps.timeout. Separately, the detail screen crashes on an empty sender name, since substring(0, 1) on "" throws. A draft saved with no mailbox hits this, so the screen should show "?" there, and the test should check that too.